TransformingSequence takes its start supplier and transformer as the opaque types rd.a_2 and rd.l_2. Its transformer is also called through an unclear method d. Callers cannot pass ordinary Kotlin lambdas or function references. The sequence should accept standard function types so it reads clearly and fits the rest of the codebase.

Right now the constructor takes start as rd.a_2<T> and transformer as rd.l_2<T, T>. In computeNext, state -2 means nothing has been read yet, so start.invoke() supplies the first value. After that, each value comes from transformer.d(nextValue!!). Iteration ends when a value is null, which sets the state to 0. The lambda classes in app.store are moving off l_2 and its d method onto (Any?) -> Any? with invoke. So the sequence should take () -> T and (T) -> T, and call transformer.invoke.

The iteration logic stays the same: the -2 start state, the non-null assertion on the previous value, and the 0/1 state after a null check. Anything that constructs TransformingSequence with rd.a_2 or rd.l_2 instances probably needs a look so it passes plain lambdas instead. A test should check three things. The first element comes from start. Later elements are transformer applied to the previous one. The sequence stops at the first null. Each iteration restarts from start.